The static constant fields in the hub server classes wrap RT.var and RT.keyword in casts that add nothing, such as (Var) and (Keyword), and also cast a null namespace to (String). This clutters every class header. It should read as plain, idiomatic Java without changing behaviour.

Each class declares its Vars and Keywords as public static final fields. Today every initializer looks like (Var)RT.var(ns, name) or (Keyword)RT.keyword((String)null, name). RT.var already returns a Var, and the field is typed Var, so that cast does no work. The same holds for the Keyword cast, provided RT.keyword is declared to return Keyword; I still need to confirm that signature before trusting the compile. The (String)null cast only matters if keyword is overloaded in a way that makes a bare null ambiguous, so I also need to check that a bare null resolves to the two-String overload.

I'm doing this across all the hub classes, not just in -main, so the style stays consistent. Behaviour does not change: the same namespaces and names are interned, and the method bodies stay as they are. A test only needs to show that the classes compile and that the constants resolve to the same Vars and Keywords.